The home screen test only checks that a guest tapping a login-protected menu is sent to the login page with the right target. Home templates, the dynamic blocks below the menus, can also lead to login-protected pages, and nothing checks that a guest tapping one reaches login with its target kept. Extend the existing guest test to cover a template tap as well.

Right now the guest test opens home as a guest, taps a login menu, checks that the login page is started with the target, and waits for the addAccess request. The first home template is the 便民服务 block, with linkUrl cbyp and jumpType "0". Its images are built inside the container with id dynamicTplLayout and are only filled in once the data loads. So I wait until that container has children, call pauseBetweenTaps so the second tap is not swallowed by whatever debounce the first tap triggered, and then click. I then assert that the started PGActivity carries "cbyp" in jump_target. Since the test now covers both menus and templates, I rename it.

The template's view tree is nested and built in code, and I can't count on a view id to find the clickable block. I walk the tree depth-first instead and return the first ImageView that has an OnClickListener. That ties the test to "the first clickable image in the first template", not to a fixed layout path. A decorative image with no listener is skipped. If nothing clickable exists, the helper returns null and the test fails on the performClick call. That is clear enough, though not pretty. The started helper presumably returns the most recent intent for that activity, which I should confirm. Otherwise it could hand back the intent from the menu tap.